The reward result screen and many dialogs, popups and list items across the app still route their taps through the old `vch.qqf.common.utils.QfqFunctionUtil` click helper. The rest of the app core is moving away from the old `vch.qqf` utility layer. We want every place that wires a click to use the app core's own debounced-click helper instead, so that tap handling behaves the same everywhere. The guard against repeated rapid taps on the close, reward and countdown-dismiss buttons must be kept.

In the reward result activity, three calls to `QfqFunctionUtil.setClickEvent` set click handlers on two views. The close view calls `onCloseClick`. The top button's `linearLayout` calls `onButtonClick(topButton)`. In the countdown branch, once the per-second `Runnable` finishes, the same `linearLayout` is bound to `dismissAfterCountdown`. The activity also imports `FeedAdView` from `app.sdk.core.widget`. That widget probably belongs under `app.core.home.widget` now, which is where the app core keeps it, and I still need to confirm that class exists there with the same API.

The cleanest fix is to swap each call for `app.core.ClickDebouncer.setClickDebounced`, which has the same view-plus-callback shape. Every call site then stays a one-line change, and the lambdas and method references pass through untouched. I'd rather not set a plain `setOnClickListener` here. A reward result screen is exactly where a double tap could fire `onButtonClick` twice, so the debouncing should stay. Wrapping the old helper in an adapter would also be the wrong move, because it keeps the `vch.qqf` dependency alive. I'm assuming the debouncer tolerates a null view, the way the old helper did. `BaseDialog` relies on that, because its views are found by name at runtime and may be missing.

The same swap has to reach every other caller: `NotifyPopup`, `AnswerResultDialog`, the answer and reward guide dialogs, `TurntableTipDialog`, `HabitAdapter`, `WeightFragment` and `BaseDialog`. `BaseDialog` also needs `QfqResourceUtil.getId` replaced with `ResourceUtils.getViewId`. A test should check that a rapid double tap on the close view or the top button invokes the callback only once. It should also check that after the countdown ends, `linearLayout` triggers `dismissAfterCountdown`.